The preference keys for the "new download" badges are written out as raw strings, such as "PREFS_UNVISITED_MP3_DOWNLOAD_COUNT" and its MP4 twin. Each place that reads or resets a count types the key again, and the same habit runs through the settings screen, the folder picker, the home banner and the notification dialog. One mistyped key would silently read a default of zero and never reset the real counter. Each key should be defined once and shared by every reader and writer. Stored values must survive the change: users keep their counts, folders and dismissed notifications.

Right now MusicsFragment takes the activity's private SharedPreferences and works with two counters through literal keys. When the music entry is tapped, it reads "PREFS_UNVISITED_MP4_DOWNLOAD_COUNT" and resets "PREFS_UNVISITED_MP3_DOWNLOAD_COUNT" to 0. The video entry does the mirror image. The badge refresh reads both keys again. That makes six literal uses of two strings in this one class. The resets are saved with apply().

The problem is not in what the code does but in how easily a key can drift. SharedPreferences does not check keys. A misspelled key in getInt just returns the default of 0, and a misspelled key in putInt writes to a new entry. Either way a badge would never clear or never show, and nothing would fail. The same pattern runs through ConfigFragment (only-wifi, boost, music and video folders), SelectFolderActivity (the folder keys, both read and written), HomeFragment (banner notification id and free download count) and NotificationDialog (the dismissed dialog id). So the fix should reach all of them together, not just this fragment.

I'll make each key a named constant on Config. Config already holds related values such as DEFAULT_MUSIC_DIR, DEFAULT_VIDEO_DIR and PLAYLIST_RECENT_ID, and every one of these classes already refers to it, so no new dependency appears. I considered a separate keys class or a typed wrapper with getters and setters for each setting. A wrapper would be tidier, but it changes every call site's shape and how apply() is used, for little gain here. Plain constants keep each call's semantics exactly as they are.

The one real edge case is existing installs. Each constant's value has to be the exact string used today, character for character, or users lose their badge counts, chosen download folders, wifi and boost toggles, and dismissed banner or dialog ids. The constant names can match the string values so this is easy to check by eye. In NotificationDialog I'll also swap getPreferences(0) for getPreferences(Context.MODE_PRIVATE). That needs the Context import, and I'll drop the "(mode 0)" note from the comment. MODE_PRIVATE is 0, so the same file is used and nothing changes in behaviour; it just reads the way the other classes already do. While I'm in MusicsFragment I notice the tap handlers update activity().r.newMusicCounter in both branches. That is outside this cleanup and still needs a separate look.

I also need a search for any remaining "PREFS_" literals across the project, for example wherever download completion increments the unvisited counters, or wherever the free download count is written. Any reader or writer that keeps a literal would still work today, but would defeat the point. After this change, grepping for a constant name should find every place that touches that setting.

For tests, the most useful check pins each constant to its current string value, so a later rename of a constant cannot quietly change the stored key. A second check writes a count through the code path that increments it, reads it back through MusicsFragment's badge logic, and confirms the reset stores 0 under the same key. A similar round trip between SelectFolderActivity and ConfigFragment for the folder keys would cover the other pair that is shared across classes.